After the adaptive onboarding quiz, the phone-number paywall and the eSIM paywall still open through the old NavController with hand-built Bundles. If no NavController has been handed in, nothing happens and the user stays stuck on the quiz. If an argument type stops implementing Parcelable or Serializable, it only fails at runtime. The rest of the flow already goes through the route navigator. Both paywalls should open through it too, as the new root, since the quiz is over. The phone paywall should get the number and its duration in months.

Right now `navigateToSecondNumberDuration` and `navigateToEsimBundle` run only inside `_navController?.let`. Each builds a `PhonePaywallFragmentArgs` or `MdPaywallFragmentArgs` that is never used, then fills a Bundle by hand. The phone paywall gets keys "phone" and "preselectData", and the eSIM paywall gets "esimPlan". For each value, a reflection check picks `putParcelable` or `putSerializable`, and if the class implements neither it throws `UnsupportedOperationException`. The calls then go to `R.id.phonePaywallFragment` and `R.id.mdPaywallFragment`. The onboarding step and the main screens in this class already use `routeNavigator`, so the flow is half migrated and these two paywalls, along with the mobile-data access route, depend on a controller that may be null.

The cause is plain: these two calls never moved to routes. The receiving screens must read back exact string keys. Nothing checks at compile time that the types can travel in a Bundle. And a null controller silently drops the navigation.

I will not keep the Bundle path and only tidy the reflection. That would leave both the null-controller gap and the string-key contract in place. Instead I build `SecondPhoneRoute.PhonePaywall` and `MobileDataRoute.MdPaywall` and pass them to `routeNavigator.navigate` with `NavMode.NewRoot`, because going back into the quiz after it ends makes no sense. The domain objects are turned into route arguments through `toSecondPhoneNumberArgs()` and `toEsimBundleArgs()`. Each route also takes a request key string: "second_phone_phone_paywall" and "mobile_data_md_paywall". I should confirm these match what the paywall screens listen on.

The phone route takes a month count, not a `NumberDuration`, so I map the values: `OneMonth` to 1, `ThreeMonths` to 3, `OneYear` to 12. I write this as an exhaustive `when` with no else branch. If a new duration is added later, the build breaks here instead of sending a wrong count. The paywall probably needs to turn months back into a duration, which I still need to check on its side. The mobile-data access route stays on the NavController for now and keeps its skip-on-null behaviour. The back route's use of the A/B helper does not change. The imports for Bundle, Parcelable, Serializable and the two fragment Args classes can go.

Other navigators are moving the same way. `PlanSelectNavigatorImpl` now takes a `RouteNavigator`. `IxviNixNavigatorImpl` sends its country, region and worldwide plans through `MobileDataRoute`. Whatever wires these navigators has to pass the route navigator in, and the nav graph entries for the paywall fragments may become unused, which needs a look.

`PaywallsTest` should pin the new contract. After `navigateToSecondNumberDuration(number, ThreeMonths)`, there should be exactly one route navigation. Its mode should be `NavMode.NewRoot`, the route should be a `SecondPhoneRoute.PhonePaywall` with `monthsCount` 3, and `route.phone.toSecondPhoneNumber()` should equal the original number. The paywall view model should get its init data from that round-tripped number. After back is pressed twice, the NavController should have received only `R.id.mainOnboardingFragment`. The second route navigation should be `MainTabsRoute(MainTab.Numbers)` with `NewRoot`, counted after dropping the paywall's own navigation.